When the detail screen applies a live wallpaper, it opens the system live-wallpaper picker under the same request code as the carousel. The detail screen expects the picker's result under request 0, so that result is never handled. The applied wallpaper's resource folder is not confirmed after the user accepts, and the screen does not follow up. The wanted outcome is that applying from the detail screen delivers its result under request 0. The carousel keeps request 10.

Right now applyWallpaper just forwards to setLiveWallpaper. Both save the resource folder to the settings store and mark the preview as set. Both then build a change-live-wallpaper intent naming this app's service and start it for result under REQUEST_SET_LIVE_WALLPAPER, which is 10. If that activity is missing, they fall back to the generic live-wallpaper chooser, also under 10. So the detail screen gets the same code as the carousel, and its result handling, which keys on 0, never runs. The helper has no way to report which caller opened the picker.

I'd rather not duplicate the body of setLiveWallpaper inside applyWallpaper. Instead I'll move the shared work into a private openPicker that takes the request code. It will save the res dir, set the preview flag, build the intent and try the chooser fallback, and it will use the given code on both paths. The fallback matters: if it kept a hard-coded 10, the detail screen would break again on devices without the direct picker. setLiveWallpaper keeps its signature and still passes 10. applyWallpaper passes a new REQUEST_APPLY_WALLPAPER constant of 0. Its third argument is named style but is used as the service name, the same as before. The class comment should name both request codes.

The test for the detail screen should open it on a type-1 wallpaper and wait for the apply button to appear. It should then click apply and check that the next activity started for result uses request code 0 and the ACTION_CHANGE_LIVE_WALLPAPER action. Finally it should feed back RESULT_OK and check that the stored wallpaper path equals the resource folder. The carousel test, if one exists, should still expect 10. Callers of setLiveWallpaper probably need a quick look to confirm none of them relied on the old shared code.